Button content lambdas in the observation screen receive their receiver as a project-specific ButtonScope type. Other callers hand over Compose's standard RowScope. These lambdas should accept the standard receiver, so the cast inside them stays consistent with what the button actually passes.

TextButtonContent.invoke currently casts its first argument to ButtonScope. It then passes that value to Intrinsics.checkNotNullParameter as "$this$TextButton". The receiver a TextButton's content lambda gets is a row scope. Across the codebase, the in-house scope wrappers (ButtonScope, CardScope, the o1_2 receiver) are being replaced by androidx.compose.foundation.layout.RowScope and ColumnScope. Once the in-house type stops being the one actually handed over, the cast here would fail at runtime. So I am switching the import and the cast to RowScope. I am not adding an adapter that wraps RowScope in ButtonScope, because nothing in the body seems to need ButtonScope-specific members.

The rest of the invoke body, which uses the composer and the int flags, stays as it is. Other content lambdas need the same move: ButtonLambda, ButtonContentLambda, and the card renderers that move to ColumnScope. Any remaining ButtonScope imports still need a look. A test should render the text button and check that invoke accepts a RowScope receiver without a ClassCastException.